The queue and watchlist toggle helpers name their MetaDetail parameter with a single letter, `m`. This makes the JSON body construction harder to read than it needs to be. Please give that parameter a descriptive name in both helpers, keep the names consistent between them, and leave behaviour unchanged.

toggleMovieQueue takes the title's metadata as `m` and reads `m.name`, `m.poster` and `m.year` inside a long one-line JSON template. That template escapes backslashes and quotes and falls back to "" for a missing poster and 0 for a missing year. With a one-letter name buried in all that escaping, it is hard to tell which value feeds which field. toggleWatchlist has the same `m` parameter and the same kind of body, minus the year. I'll rename the parameter to `meta` in both so they read alike, and update every use in the templates.

This is a pure rename. The escaping order, the defaults and the setState and deleteState calls stay as they are. Callers probably pass the argument by position, but I still need to check for any call site that uses the named argument `m =`, because that would stop compiling. No new test is needed beyond the existing ones. If a test exists, it should confirm that the produced body still escapes quotes and backslashes in the name and poster.